The stream callbacks that pull video sources out of fetched HTML pages, in ScriptSourceCallback and SourceTagCallback, parse and walk those pages with in-house parsing and traversal helpers. They should use the standard jsoup library for parsing, element lookup and node traversal, so the extraction code sits on a maintained, well-understood HTML library.

Right now ScriptSourceCallback.onResponse turns the response into a Document with HtmlParser.parse and gets the script tags with getElementsByTag("script"). The result is typed as Iterable<Document>, yet the loop reads each entry as an Element, which is inconsistent. For each matching tag it walks the node with NodeTraverser.traverse, a MultiListenerDelegate writes the text into a StringBuilder, and ScriptParser then unpacks that text. SourceTagCallback goes through the same HtmlParser.parse step.

I plan to switch the imports to org.jsoup.nodes.Document, org.jsoup.nodes.Element, org.jsoup.Jsoup and org.jsoup.select.NodeTraversor. Parsing becomes Jsoup.parse, and the script collection is typed as Iterable<Element>, which matches jsoup's Elements and the loop variable. The traversal call becomes NodeTraversor.traverse(collector, tag). That call only works if MultiListenerDelegate implements jsoup's NodeVisitor, so it probably needs a look. The type check on text/javascript, the ScriptParser step and the SourceTagCallback rule that reads only the first source element all stay as they are. A test should feed in a page with several script tags, some lacking a type attribute, and check that only exact text/javascript scripts are unpacked and that their text comes through complete.